The task list screens end a load that brings back no rows by calling statusView.hideLoading(), but the base refresh activity offers nothing under that name. The pull-to-refresh spinner and the load-more footer need to stop on an empty result instead of hanging.

Today the base activity passes data through listSupport.show(mAdapter, refresh layout, list, hasMore) and toggles refresh with enableRefresh. A load that ends empty or fails never goes through show, so nothing finishes the refresh or the load-more on that path. I want one call that finishes the refresh on whichever layout exists, using the same getRefreshLayout() ?: getSmartRefreshLayout() fallback that enableRefresh uses. It should also mark load-more complete on the adapter. Callers write statusView.hideLoading(), so I expose a statusView property whose getter returns a small inner object with hideLoading. That keeps those call sites as they are, rather than giving them a new base-class method to call.

There are two edge cases. mAdapter is lateinit, so I check isInitialized before touching it, because an early failure could arrive before the adapter is set up. I also only call loadMoreComplete when the adapter is a LoadMoreModule. SearchTask2Activity is being moved to setListData, adapter and viewModel, and I still need to check that the base class or its helpers really provide those names. A test should check three things: after an empty load, both the refresh and the load-more are finished; there is no crash when mAdapter is still uninitialized; and an adapter without load-more is left alone.